Advert, recommendation and order screens each hard-code their own full address for the same server "axis" endpoint, and the hosts and schemes differ from file to file. Every screen should call one configured endpoint so that pointing the app at another server is a single edit. Screens should also build request parameters through one consistently named API method.

Right now CouponListAdvertisementFragment posts its advert request to a literal http address ending in mobile.htm?method=axis. Sibling screens post to the same path on different hosts, and some use https. So which server the app talks to depends on which screen is open, and switching environments means hunting for strings. The parameter builders have also drifted: buildAdvertParams here, getAdvertParams and getAdListParams elsewhere, all called with the same shape (placement id, page 1, size 6, user id). I am probably better off with one shared constant for the endpoint than a per-class field, since a per-class field just moves the duplication. I will route this fragment and the others through queryAdverts, and rename order and group-order builders the same way. Those renames need every caller in the project updated.

Inside CouponAdvertCallBack I am giving the enclosing fragment an explicit final field, outer. The callback already holds the fragment implicitly, so this only makes that reference visible. One edge case: screens that used https will now use whatever scheme the constant carries, which still needs a look. A test should check that this fragment sends placement "15", page 1, size 6 to the shared endpoint.